The animation classes implementing InterpolatedAnimation disagree on the accessor names for the forward interpolator. Some use a "base" name and others a "source" name. They also pair AccelerateDecelerateInterpolator with a separate compat class for reverse playback. Callers need one consistent accessor name across all of them, and the stock ease-in-out curve should be used in both directions.

Today SlideAnimation exposes getBaseInterpolator and setBaseInterpolator. ResizeAnimation calls the same idea getSourceInterpolator and setSourceInterpolator. Code that works through the InterpolatedAnimation interface therefore can't rely on one name. I'm renaming the pair to getForwardInterpolator and setForwardInterpolator in SlideAnimation, InterpolatedScaleAnimation and ResizeAnimation, and the interface itself needs the matching rename. Any callers of the old names elsewhere in the project probably still need updating, and the @see comments should point at the new names.

In the setter, the pairing logic stays as it is: Linear pairs with Reverse, Reverse with Linear, and anything unknown falls back to ReverseInterpolator. The one change is the AccelerateDecelerateInterpolator branch. The ease-in-out curve is symmetric, so playing it backwards is the same curve. A plain AccelerateDecelerateInterpolator is enough, and the compat class isn't needed. I'm making the same swap in every sibling animation so reverse playback matches everywhere. A test should check that setting an AccelerateDecelerateInterpolator yields an AccelerateDecelerateInterpolator as the inverse, that null still falls back to ReverseInterpolator, and that the getter returns what was set.